SubMoreActivity calls EventBus, ViewPager and the fragment pager adapter through short, opaque names such as `EventBus.c().d(this)`, `subSortRightVp.a(...)`, `extends i`, `c(int)`, `a()` and `b()`. These are not the public method names those libraries document, so the code is hard to read and probably does not build against the real APIs. Every such call in this activity should use the library's documented name. Behaviour must stay exactly as it is now: the event subscription lifecycle, the follow broadcasts, and how the sort pager builds and refreshes its fragments. The same cleanup is needed in the other screens that use these APIs.

Right now this activity registers with EventBus in `initViews` so that sticky events already posted reach it. When it is torn down, it posts a `SessionInfo.ToggleStateEvent(true)` only if `followChanged` is set, and then unregisters. After a successful follow it posts a `SessionInfo.FlagTextEvent`. The sort pager uses a `SortPagerAdapter` that holds one fragment per sort group and returns `POSITION_NONE` from its item-position override. All of this is written with names like `c()`, `d`, `f`, `a`, `b`, `m` and `ViewPager.i`. What each of them means has to be inferred from context, and none of them matches the documented surface of EventBus, ViewPager or the androidx fragment classes. That is the whole problem: the logic is fine, but the calls are opaque and probably do not resolve against the real libraries.

The fix is a one-to-one rename to the documented names, with nothing else touched. On the EventBus side, `c()` becomes `getDefault()`, `d` becomes `register`, `c(event)` becomes `post` and `f` becomes `unregister`. On the pager side, the listener type becomes `ViewPager.OnPageChangeListener` and `a(listener)` becomes `addOnPageChangeListener`. For the adapter, `c(int)` is `getItem`, `a()` is `getCount`, `a(Object)` is `getItemPosition` and `b()` is `notifyDataSetChanged`. The fragment call `m(bundle)` is `setArguments`. Each mapping can be checked from the call site itself: the `@Override` methods return a Fragment for a position, a count, and a position constant, and the listener anonymous class already implements `onPageScrollStateChanged` and `onPageSelected`.

For the adapter's base class I pick `FragmentStatePagerAdapter`, the variant that destroys and recreates fragments. That fits an adapter whose `getItemPosition` always returns `POSITION_NONE` and whose fragment list is replaced on every load. The sibling `HistoryEpaperActivity` gets `FragmentPagerAdapter` instead. I am deliberately not unifying the two, because changing which base an adapter uses would change fragment retention, and this work is meant to change names only. I am also keeping the single-argument `super(fm)` constructor rather than switching to the behaviour-flag overload. Adding that flag would alter lifecycle callbacks for off-screen pages, which is a separate decision.

The ordering-sensitive spots stay exactly as they are:
- In `initViews`, registration still happens before any data loads.
- In teardown, the conditional `post` still comes before `unregister`.
- When the pager is built, `pageChangeListener.onPageSelected(startPos)` still runs before `addOnPageChangeListener`, and the adapter is still recreated before `setCurrentItem`.
- When a toggle event arrives, `onPageSelected(currentPage)` still precedes `notifyDataSetChanged()`.
- In `setFragments`, the old list is still cleared before the new one is assigned and `notifyDataSetChanged` is called.

Other screens need the same treatment so they build against the same library versions. `HistoryEpaperActivity` needs its adapter, listener and `setArguments` renamed. `SearchSubActivityK` and `NewSubDetailActivityK` need their EventBus posts renamed, and `NewSubDetailActivityK` also needs its Glide `placeholder` and disk-cache strategy calls fixed. `TvCastParentFragment` needs its lifecycle overrides renamed. Any remaining single-letter library calls elsewhere in the project probably need a sweep too.

For verification, the first bar is that the activity compiles against the real EventBus and androidx artifacts. Beyond that, a test should pin down four behaviours:
- A `ToggleStateEvent` is posted on destroy only when a follow succeeded, and the activity is unregistered afterwards either way.
- A successful follow posts a `FlagTextEvent` carrying the first cid.
- The pager's count equals the number of sort groups.
- After a toggle event, the pager's fragments are rebuilt rather than reused.